MainActivity checks the launcher intent's "default" and "permission" extras with Java-style `.equals(...)` calls. I'd like those checks in idiomatic Kotlin equality so the code is easier to read. Routing must not change: the default/id_app edit route, the permission route, and launches without these extras.

Today `bundle.getString("default")` and `bundle.getString("permission")` return a nullable String, and the result is compared with `.equals("default")` or `.equals("permission")`. On a `String?` receiver, Kotlin resolves this to the null-tolerant equals, so a missing extra compares unequal rather than throwing, as the existing comment says. There is no functional bug here. It is just the Java idiom where Kotlin's `==` says the same thing more plainly. `==` is also null-safe, so switching to it keeps the exact semantics. I'm choosing it over flipping the receiver to a literal ("default".equals(...)) because that is just another Java habit. The surrounding try/catch and the nested id_app parsing stay as they are.

Tests should pin the behaviour, not the syntax. The "default" extra with id_app "3" gives intentType 1 and appId 3. A non-numeric id leaves intentType at 1 and appId at 1. The "permission" extra gives intentType 2. It is probably also worth pinning that a launch with neither extra leaves intentType at 0.